The data-binding classes in the bulletin presentation module look up their layouts through R2.Layout2 constants instead of the module's R.layout resources. The comments screen binding (FragmentMainCommentsBinding) and its sibling bindings should inflate and bind using the real R.layout ids. Otherwise the layout ids these classes pass to ViewDataBinding may not match the resources the binding machinery expects.

FragmentMainCommentsBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.fragment_main_comments to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The class's own comment says the layout id decides what is inflated. So the id has to be the actual layout resource. It is unclear what R2.Layout2 holds and whether it lines up with R.layout. The data-binding runtime probably maps views to binding classes by the R.layout value, so a mismatch could inflate the wrong view or fail the cast. The direct fix is to import the module's R and use R.layout.fragment_main_comments everywhere. I could keep an R2 alias pointing at R, but that would keep the indirection alive, so I'm not taking that route.

The other binding classes share the same pattern and need the same swap. That covers the score-board-empty, popup-sorting, popup-sorting-sharing, list-editor-item and centre-time bindings. One of them uses the fully qualified name, so it needs the qualified R.layout rather than an import change. Once all of these are moved, I still need to search for any remaining R2 references before the R2 class can go. A test should inflate each binding and check that the result is the expected type with its views present. For this class that means the tab layout and the pager.